The application class and the activities extend and call classes with unclear, meaningless names like b_2, b0_2 and o_2, so it is hard to tell what the startup and lifecycle code does. They should read as the standard application, process-lifecycle and activity types so the code is maintainable.

ApplicationClass extends b_2 from w0. In onCreate it creates the AppOpenManager, registers it for activity lifecycle callbacks, then calls b0_2.w(this) and adds the manager as an observer through b0_2.v.s. Nothing in these names says what they are. They probably stand for a multidex application base and the process-wide lifecycle owner. I will switch the superclass to MultiDexApplication and the two calls to ProcessLifecycleOwner.init(this) and ProcessLifecycleOwner.newInstance.registry.addObserver(appOpenManager). The order stays the same: init runs before the observer is added, and both come after the callbacks are registered. The w0 and b0_2 imports go.

The activities read the same state. Each uses b0_2.v.s.q.a(j_2.STARTED) to decide whether to show an interstitial. So they have to move together to registry.state.isAtLeast(LifecycleState.STARTED), and their o_2 base becomes AppCompatActivity. If one file still went through b0_2 after init has moved, it could look at a different owner. A test should confirm that AppOpenManager receives process start and stop events after launch, and that back in WifiSignalMeterActivity still shows the interstitial while the process is started.